When a second table-join request arrives while the banner from an earlier one is still showing, the earlier request's 7-second timer can hide the new banner far too early. Each banner should stay up for its full time, counted from its own arrival, in every screen that shows these requests.

Right now each incoming join request shows requestFrame and schedules its own hide on a fresh anonymous Handler. The scheduled runnable only hides the frame if it is still visible. Nothing cancels the earlier timer when a newer request replaces the banner. So the old runnable fires and slides out a banner that has only just appeared. Because every call makes a new Handler, there is also no reference left with which to cancel pending hides.

I'll give each activity a single requestHideHandler field. Before posting a new timeout I clear it with removeCallbacksAndMessages(null), so only the latest request's timer is ever pending. A token-based check inside the runnable would also work, but that touches the callback body in every screen. The same pattern is needed in InviteFriends, WeeklyContest, CoinStore, PlayOnTable, LevelInfo, ProfileActivity, GameStatus, AlertBox, BuyChips, LeaderBoard and InviteFacebookFriends. The visibility check inside the runnable stays, because accept, close or message 1072 may already have hidden the banner.

Clearing this handler when the activity is destroyed probably also needs a look. A test should deliver two requests a few seconds apart and check that the second banner stays until its own timeout.